The "network error" message code 4096 is a bare number hard-coded in many places. AjaxBaseActivity's WebView error path sends it, and several punishment-flow screens check for it. Sender and receivers can silently drift apart. The code should be defined once and shared so that every screen agrees on it.

When a page fails to load, the WebViewClient's onReceivedError in AjaxBaseActivity calls handler.sendEmptyMessage(4096). The comment beside it says the owner's handler must treat that code. The handlers in ThirdDealPunishment, ThirdStep, SecondStep and CommisionAgreement check for the same literal 4096, and some of them send it too from their onFailure callbacks. Nothing ties these copies together, so a typo or a future renumbering on one side would break the toast and closeActivity behaviour with no compiler help.

I am giving the value a single home as the constant WEBNET in the shared Config utility class, and I import that class here. I prefer a project-wide constant over a private field in AjaxBaseActivity because the punishment screens need it as well. SecondStep uses it as a switch case label, so it has to be a compile-time constant, static final int. Its value should stay 4096 so that nothing changes at runtime. A test should check that a WebView load error still sends a message whose what equals Config.WEBNET. Afterwards I should search for any other leftover 4096 literals that handlers still depend on.